The link-existing-profile test proves the claim is answered and nothing is linked, but it never checks that the user can then leave the screen. The screen should close when the user taps Back after the claim comes back. This matters because a user could otherwise be stuck there.

Today the test in LinkExistingProfileTest waits until the claim has been answered, meaning loading went true and then ended false. It then asserts that `link` is not finishing and that the server profile's `id_myCricket` is still an empty string. That shows the screen stays open after the outcome, but it leaves the way out unchecked. Nothing proves Back still works once loading has settled. I am adding the same check to several other More-screen tests so that each screen's exit is pinned down.

I will reuse the existing `tap` helper on `link.window.decorView` with the label "Back". Then I will assert `link.isFinishing` with `assertTrue`, which needs a new import. Putting the tap after the `assertFalse` matters, because the test then shows the screen stays open by itself and closes only when the user asks. The test should pin down exactly that order.